Several photo editor tests wait for a cell's photo to be replaced after an activity result, such as the picker, blur or crop screens returning. Each one repeats the same inline anonymous Callable that checks whether the cell's photo differs from the old one. That duplication is noisy, and the checks don't guard against a null photo or a missing manager. The wait should be a single shared helper instead.

Today `waitPhoto(a, index)` waits until `a.managerRectanglePhoto` is non-null and `cell(a, index).getPhoto()` is non-null, then returns that photo. The replacement scenarios don't use it. They inline `TestUtil.waitFor` with a Callable returning `cell(a, 0).getPhoto() != photo`. That test is subtly weaker: a null photo counts as "different", so the wait could end during a moment when the old sprite is detached and no new one is attached yet. The later `centre(...)` or color assertions would then hit null.

I'll add an overload `waitPhoto(a, index, old)` that keeps the existing manager and non-null conditions and also requires the photo to differ from `old`. The two-argument form simply passes null. Since the photo must already be non-null, comparing against a null `old` adds nothing, so existing callers keep their behavior. The final parameters in the three-argument version are needed for the anonymous class. Callers need updating in this test class, replacing the inline wait after the picker result, and in the overlays test class for the blur and crop results. Those classes probably already statically import or can reach `waitPhoto`. The return value of the new overload also gives callers the new sprite directly if they want it.